The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That is hard to read and grep for. The models should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

Right now GPSettings imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("repeat_prescriptions_supported") and the like on its four nullable Boolean properties. The alias has no meaning to a reader. Searching the project for SerializedName also misses these usages. The alias is purely a source-level name, so dropping it changes nothing at runtime. I considered keeping the alias and adding a comment to explain it, but that keeps the confusion while adding noise. Importing the real name directly is the clearer fix.

The same alias shows up across many model classes, including PatientOrderPost, DimecGp, SigninEmailPost, OrderResult, IntercomResponse and SourceOfFunds, so I am renaming it in all of them together. Each JSON key string has to be kept character for character. DimecGp uses "prescription_comments_allowed" while GPSettings uses "prescription_comment_allowed", and I should not normalise them. A round-trip Gson test should check that each class still reads and writes the same keys, and that an unset GPSettings flag still deserialises as null, not false.